A label with an image, given text and no explicit alignment, does not centre that text within its bounds. It should centre the text by default, the way users of such labels expect, so layouts look right without each caller having to set alignment by hand.

In MLabelWithImage the constructor builds the inner component, wires up the mouse listener, and leaves internLayout at whatever value it starts with. That value is probably not CENTER, so text is painted at one side (likely the left) unless the caller changes the layout. The simplest fix is to set internLayout to CENTER in the constructor, right after the inner component is created. Callers that set the layout explicitly still override it afterwards, so only the default changes. I'd rather set it there than add special cases in the painting code.

For the test, I place a 200×30 label, give it a bold 16-point font and the text "WW", and paint it onto a black image with white as the graphics colour. Then I assert that every pixel in columns 0 to 59 stays black. Text centred in a 200-pixel width should leave that left strip empty, while left-aligned text would put white pixels there. The assertion message carries the coordinates, so a failure points straight at the offending pixel.